The Office binary-format readers and writers raise read and write errors with bare numeric codes written inline, such as 733954 or 733956. The same code is repeated in many classes with no indication of what it means, and nothing stops it drifting out of sync with the error definitions. Each error should carry a named code from the shared Office error definitions, and the codes callers receive should stay the same.

In this class, loading the XML encryption descriptor throws EElOfficeReadError with 733954 on a short read, 733957 when the reserved value is wrong, and 733956 when there is no stream. Saving throws EElOfficeWriteError with 733956 for the same missing-stream case. Other classes repeat these numbers, for example the certificate info, encryption verifier, transform info, Word FIB blob and cert-store group classes. Because they are literals, a reader cannot tell which failure a number means without reading the message beside it.

I'm replacing each literal with the matching constant in SBOfficeConstants: SB_OFFICE_ERROR_VALUE_READ_FAILED, SB_OFFICE_ERROR_INVALID_RESERVED_VALUE and SB_OFFICE_ERROR_NO_STREAM_PARAMETER. The message strings stay the same. I'm using the shared constants rather than private per-class fields so every class draws on one definition. I still need to check that each constant's value equals the literal it replaces, otherwise callers that match on codes break. The control flow doesn't change, so the partly filled buffer left after a short read stays as it is. A test should assert the error code on each throw path: short read, bad reserved value, and null stream for both load and save.